The export-to-file button listener no longer builds. It still uses the old names for the backup controller's and the activity's members: the log tag, the activity reference, the string lookup, the dialog builder, the tracked dialog field, the dismiss call and the dialog show helper. Those members have since been renamed. The listener should use the current names and keep its behaviour: reset earlier state, ask for storage access with one tracked dialog, and abort cleanly on cancel. Without this, the app does not compile and export cannot be reached.

When clicked, the listener reads `backupManager` and `viewModel` from the activity, logs "exportToFile()", and calls `resetState()`. It then builds a grant-storage-access dialog with a `DirectoryPickerCallback` and sets an `AbortFalseListener` for cancel. Finally it dismisses any earlier dialog, stores the new one on the controller and shows it. The logic is fine. The problem is the names it reaches for. `ZipImportController` now exposes `logTag`, `activityRef`, `dismissDialogs()` and `currentDialog`. Its activity builds dialogs through `createDialogWithCallback`, and `DialogUtils` shows them with `showDialog`. The controller's own import-dialog code already uses that pattern. The listener still calls `tag`, `contextRef`, `dismissDialog()`, `dialog`, `buildDialog` and `DialogUtils.show`.

I'll update the references in place and leave the flow alone. I also need `activity.viewModel8` and `backupManager.getString3`. Both names are unclear. I still have to check that they are the right members and return what the old ones did: the measurement list view model, and the localized string. The controller also has a static `resolveString`, which would be an alternative. Still, an instance lookup keeps the call shaped as it is now. I'll also reword the comment so it names `currentDialog`.

The order matters and stays as it is. `resetState()` runs before the dialog is built. `dismissDialogs()` runs before the new dialog is assigned, so only one dialog is tracked at a time. The cancel listener still sends the picker callback its abort result.

A test should check three things. Clicking export shows exactly one dialog. That dialog is the one in `currentDialog`. Cancelling it makes the picker callback receive false instead of leaving the export pending.